In the timeline comment list, the reply section under each comment can go wrong once the list scrolls or rows get re-bound. Loading more replies or refreshing replies for one comment can put data into another comment's reply list. It can also show or hide the "load more" control on the wrong row. Each comment's replies and its "load more" state need to stay with that comment no matter how often rows are bound or recycled. Otherwise users see replies under the wrong comment and cannot page correctly.

Right now every bind appends to both loadMoreViewList and replayAdapterList. The notifyReplay* methods, though, index those lists by adapter position. That only works if each position is bound exactly once, in order. RecyclerView rebinds rows as they scroll back in, and each rebind pushes another entry. Index N then stops meaning row N, so a "load more" result for one comment goes into a different comment's reply adapter and toggles a different row's tvLoadMore. Recycling makes it worse: one physical view serves several positions over time.

I'll make both lists position-indexed. For load-more views, I'll pad the list up to the position and then overwrite the slot with the view being bound. I'll also store the bound position in the view's tag. When notifyReplay* later changes visibility, it first checks that loadMoreViewList[position].tag still equals position. If the view has since been recycled to another row, the visibility change is skipped, so the wrong row is never touched. For reply adapters, I'll pad with fresh TimeLineCommentReplyListAdapter instances up to the position and add the new one only when that slot is empty. An existing adapter for a position is kept, so replies already loaded for that comment stay put. A keyed map is another option, but keeping the lists means the notify methods barely change.

One thing still to check is whether the rest of the bind code attaches the newly created replayListAdapter rather than replayAdapterList[position]. On a rebind those are different objects. There is also an edge case around list refresh and removed items, where the old lists may hold stale entries; that probably needs its own look. A test should bind positions out of order and rebind some of them. It should then check that appending or replacing replies for position N changes only N's adapter, and that visibility changes are skipped once the view's tag points elsewhere.